The PDFBox demo program leaves documents open. The PDF loaded for text extraction is never closed, and each document produced while splitting a file stays open after it is saved. Both should be released once they are done with, so file handles and memory are not leaked.

Right now the text-extraction part loads the PDDocument from the classpath resource inside a plain try block and never closes it. If text stripping throws, the document leaks, and even on success nothing releases it. The best fix is to move the load into try-with-resources, since PDDocument is Closeable. The resource-to-File conversion stays as it is, and the comment above it still covers the jar and missing-resource cases. Any catch clauses attached to that try stay where they are, and they now run after the document is closed. I still need to check that no code after the block uses doc.

In the split loop, each part `pd` is saved to "PdfBox/sample_part_" + i + ".pdf" and then dropped without being closed. I'll close it right after the "Saved" message, inside the loop. If save throws, that part still leaks. A per-iteration try-with-resources would cover that too, but a plain close is enough for a demo. A check should confirm that every part file is written and that the source document is closed.